The store QR code web screen currently loads every link tapped in the page inside its own WebView, including links to unrelated sites or non-web schemes such as phone or market links. Links on the same site as the opened page should keep loading in place. Anything else should open in the appropriate outside app, so users are not stuck on foreign or unloadable pages inside our screen.

Right now the WebViewClient set on webView overrides shouldOverrideUrlLoading. For every URL it calls StoreMyQrcodeWebActivity.this.webView.loadUrl(s) and returns true, so nothing ever leaves the activity. That breaks links like tel: or intent-style schemes, which the WebView can't render, and it keeps third-party sites inside our screen. I'll parse the host of the initial url once and keep it as pageHost. In the callback, if the target's host is non-null and matches pageHost case-insensitively, I keep the current in-place loadUrl. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and still return true. Comparing hosts is simpler than maintaining an allowlist, and it matches the intent of "same site stays here".

Edge cases: schemes without a host, like tel: or mailto:, give a null host, so they go to the outside app. That is the behavior I want. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch and log it, and the page simply stays put. If the initial url has no host, pageHost is null and every link goes outside; that probably never happens here but is worth noting. Tests should pin down three things: same-host links load in the WebView, different-host and hostless links launch an intent, and a missing handler does not crash.